The pull-to-refresh header is written against short, unclear names: it implements an interface called d_2 and calls members such as I, z0, r0, J, c.d, B() and A(). It is hard to tell which callback starts the animation, which one finishes it, or what spinner style is chosen. It should instead use the refresh library's and Lottie's public API names, such as RefreshHeader, onStartAnimator, onFinish, SpinnerStyle, playAnimation and pauseAnimation. This makes the header readable, keeps it building against that API, and matches the callers being moved to the same names. Behaviour must not change.

Today LiveRefreshHeader extends LinearLayout and implements d_2, and it holds one LottieAnimationView. Only two of its overrides do anything beyond returning a fixed value. z0 calls animationView.B() when the view is non-null. r0 calls animationView.A() and returns 100, which is the delay in milliseconds before the header closes. getSpinnerStyle returns c.d. I, J, s0, n0 and t are empty, and v returns false. Going by the parameter lists and the comments, z0 probably starts the animation and r0 probably finishes the refresh, but nothing in the names says so. The imports from pb and from the constant package give no hint either.

I'll map each of these to the library's published names: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, with onInitialized, onStartAnimator, onFinish, onStateChanged, onMoving, onReleased, onHorizontalDrag and isSupportHorizontalDrag. On the Lottie side, B() becomes playAnimation() and A() becomes pauseAnimation(). c.d should be SpinnerStyle.Translate, but I still need to confirm that this constant really is the one that was meant, because a wrong style would change how the header slides. I could wrap the old names in an adapter and leave this class alone. That would keep two vocabularies alive, though, and the callers are already moving to the readable names, so a direct rename is cleaner.

Behaviour must stay exactly the same. The null guard on animationView stays even though the constructor assigns the field, because the existing comment explains it guards against the field being cleared later. onFinish still pauses rather than cancels and still returns 100. isSupportHorizontalDrag still returns false, and every empty callback stays empty. Each override has to match the interface signature exactly, including the @NonNull annotations and the ordering of oldState before newState, or @Override will fail.

Other code moves with this. DealStockFragment switches to setOnRefreshListener, setEnableRefresh(true/false) around the drawer open and close, and finishRefresh in the data observers. It will also call isAlive() and assign refreshEnabled directly. Any other users of the refresh layout or the header probably need the same treatment, and I still need to check them. A test should pin down four things. Starting the animator plays the Lottie view. Finishing pauses it and returns 100. The spinner style is Translate. Horizontal drag stays unsupported.